The loader behind the city search is named ForecastLoader2, but it fetches current weather, not a 5-day forecast. Its name and its fetch method both say "forecast", which is easy to confuse with the real forecast screen. The loader and its use in MainActivity should be named for what it actually loads.

MainActivity builds the weather URL from the city input in onCreateLoader and returns a ForecastLoader2 under loader id 1. That loader is a raw AsyncTaskLoader whose loadInBackground calls loadForecast, which returns a CurrentWeather. Both names suggest the 5-day forecast that MainActivity can also open, so a reader can easily pick the wrong class. The "2" suffix adds nothing. I am renaming the class to CurrentWeatherLoader, along with its TAG and constructor, and renaming loadForecast to loadWeather. This is a pure rename: the URL handling, the null-URL guard and the raw typing all stay as they are.

Making the loader generic over CurrentWeather would be a separate, larger change, so I am leaving it out. In MainActivity, only the construction in onCreateLoader and the class comment need updating. I still need to search for any other references to ForecastLoader2 or loadForecast in the project. No behaviour changes, so the existing search flow should still deliver a CurrentWeather to onLoadFinished, and a successful build is the main check.